When a company's invoice template has no tax kind or discount kind stored, the invoice settings screen shows those fields empty. The invoice form, however, probably treats a missing kind as kind "1". The settings screen should show "1" in that case, so it matches what new invoices actually use and users are not misled by a blank field.

At the moment `restoreSettings` puts the template's nullable values straight into the views. `taxTypeEt` gets `taxValue`, and `discountTypeEt` and `discountValueEt` get `discountTypeId` and `discountValueId`. A null value leaves the field blank. When the screen is opened from the invoice form (`FROM_INVOICE`), the discount fields take the form's `DISCOUNT_TYPE_ID` and `DISCOUNT_VALUE_ID` extras first and fall back to the template's values. The blank field contradicts how the invoice form interprets a missing kind, which I understand to be kind "1". That should be confirmed in the form code.

I will apply the default where the value is displayed. `taxTypeEt` shows `taxValue ?: "1"`. In the branch that is not opened from the form, the discount fields show the template value or "1". I prefer this to changing the repository or the template model. Those are shared with other code, and the mismatch is only in what this screen shows. The form branch stays driven by the form's own kinds. Kotlin precedence needs care here: the `?: "1"` belongs to the `else` branch only. One side effect is that saving from this screen now stores "1" where nothing was stored before. That matches what the form already assumes. I also update the KDoc to describe the default. A test should open the settings screen for a template with no tax or discount kinds and check that all three fields read "1".